Two things on the home screen need fixing. First, picking a bottom tab such as the ranking tab has to show that tab's page in the main content area above the bar. The page must never end up inside the tab bar itself. Second, the spring event web page loads with the player's id, but it is never given the player's access token. The page then cannot act for the signed-in player. Once the page takes over the player, it should receive the stored access token in its local storage, so that its signed-in features work.

The home test already checks that selecting tab 3 leads to a RankFragment among the activity's fragments. It also checks that the spring page loads at the base URL plus "pages/spring?playerId=" and the user id. Neither check says where the fragment's view sits, and neither says whether the page ever gets the token. A fragment can be "present" and still be attached under the wrong container, for example inside tablayout_home_bottom. That breaks the layout, yet the existing test would still pass.

For placement, I want an assertion on the view tree, because a fragment-manager check can't catch this. The shown RankFragment's view should have layout_home_content as its direct parent. Walking up the parents should never reach the TabLayout. For the token, I expect the web client to run JavaScript on a visited-history update. That script sets 'access_token' in localStorage to the accessToken value in UserSpUtils. The history-update hook is probably the point where the page hands over the player. Setting the token in the URL instead would expose it in query strings, and the page may navigate before its scripts run.

The test should call the WebView client's doUpdateVisitedHistory with the expected URL. It then reads the token from UserSpUtils and asserts on Robolectric's last evaluated JavaScript. The assertion should pin the exact string, quotes and trailing semicolon included. The production side still needs a look: the home activity's fragment transaction has to target the content container, and the base web activity's client has to inject the script. I have to check whether other tabs share the same container logic, and whether an empty token should still be written. The test takes whatever is stored and falls back to "" when nothing is, so it doesn't settle that case.